The principal-search-property-set report parsing misreads search properties whenever the request body is pretty-printed. If the DAV:prop element of a search property begins with whitespace or a comment before the actual property element, the recorded property name and namespace end up null. Clients that indent their XML should have their search properties recognized the same way as compact XML.

Today ReportParse finds the first DAV:prop under each search property element and takes item(0) of its child nodes as the property. It then reads getLocalName and getNamespaceURI from that node. With indented XML, item(0) is a text node holding whitespace, so both values are null. A PrincipalSearchPropertyInfo is still built, but it names nothing useful, and the real element after it is ignored. The same happens if a comment comes first.

I'll walk the child nodes instead and pick the first one whose node type is Node.ELEMENT_NODE, building propInfo from it and stopping there. That keeps the existing "first property only" behaviour and needs only the Node import. If the prop holds no element children, propInfo now stays at whatever value it had before the loop rather than being filled with nulls. Whether the caller copes with that still needs a look. Tests should cover an indented request body, a comment before the property, and a prop holding only whitespace.